The likes store only supports fetching every liked skin at once, as a plain list. Screens need to observe the liked set as it changes. They also need to check whether one particular skin is liked and get its stored row back so it can be unliked.

Right now LikesDAO exposes getAllLikes, which returns a plain List<Like> from `SELECT * FROM like`, plus insert and delete. For a single skin the only option is to pull every row and scan for a matching mapId. The UI also has no way to react when likes are added or removed. A repository over LikeDB is coming that wraps this DAO and needs a lookup by skin id. That lookup has to return the whole stored row, id included, because delete works on the entity.

I'm adding query methods rather than filtering in callers. Querying `WHERE mapId = :skinId LIMIT 1` keeps the work in SQLite, and it returns null when nothing matches. Duplicate rows for one mapId are probably possible, and `LIMIT 1` just picks one. Each query gets a LiveData twin (getAllLikesLD, getLikeBySkinIdLD) so Room tracks the like table and re-emits on changes. The synchronous variants must still run off the main thread. Tests should cover a hit, a miss returning null, and LiveData updating after insert and delete.